The networking layer's names say one thing while the values say another. The request's "timeout" actually holds the command we expect back in the reply. Its "retry count" holds the request command, and its "command" holds the app key. Fetching a call's send time goes through a static helper called "getTarget". Because of this, the response check reads as "reply cmd must equal timeout", which looks like a bug to anyone reviewing it. Please make the names match what the values mean, with no change to behaviour.

Right now ResponseHandler keeps its NetCall in a field called request. It reaches the NetRequest through the static NetCall.getRequest(request). On the non-event path it rejects a ResponsePackage whose cmd differs from getRequest(...).getTimeout(). Looking at the callers, StrategyFetcher sets "retry count" to 100 and "timeout" to 101. EventUtils puts the qimeiId into "command" and passes 1 or 2 as the "retry type". So the timeout value is really the expected reply command. The server-time adjustment is fed from NetCall.getTarget(request), which really returns sentAt. The logic is correct; only the names hide it.

I'm renaming fields, builder setters and getters on NetRequest to appKey, requestCmd and responseCmd, and updating their comments. I'm turning NetCall's static accessors into instance getters, getRequest() and getSentAt(). In the handler, the field becomes call. The cmd check compares against getResponseCmd(), and adjustServerTime receives call.getSentAt(). I could just add comments on the old fields, but every caller would still read the wrong meaning, so renaming everywhere is better. Every builder call site has to move to the new setters. That covers StrategyFetcher, EventUtils and probably others that still need a look.

The converters are now typed through Converter. Because of that, I'm dropping the casts to AbstractResponseCommon on the decoder results. That only compiles if both decoders' output types extend AbstractResponseCommon, which I should confirm. A test should pin down three things. A reply whose cmd equals the configured response command is accepted. A mismatch throws NetException. Event requests skip the cmd check, and adjustServerTime still gets the call's send time.